ToggleButton has no way of its own to tell callers when it is switched on or off, or to set its state directly. Callers have to use the general CompoundButton checked-change machinery themselves. I want the widget to offer a simple on/off listener and a state setter.

Right now ToggleButton is only a thin subclass of android.widget.CompoundButton with two constructors. Anyone who wants on/off notifications has to reach for setOnCheckedChangeListener and deal with a callback that also passes the button. I'll add a small nested interface, OnToggleChanged, with one onToggle(boolean on) method. Then setOnToggleChanged wraps the listener in a lambda that forwards only the checked value. setToggle simply calls setChecked. This builds on CompoundButton's own event path instead of tracking state a second time. Callers elsewhere probably still need a look so they can move to the new names.

One edge case is ordering. setChecked fires whatever listener is currently registered, so setting the state before a listener exists tells no one. I'll note that in the doc comment. Another is passing null to setOnToggleChanged. The lambda would still be registered, and a later toggle would throw. A test should cover this, and also check that onToggle gets the new checked value on each change.